Adding a custom bus line does not work. The add call in `HttpIndexApi.addBusBook` takes the user ID, city and area codes, both station names, start and end coordinates, and work times, but sends none of that. It sends the logged-in user's ID and token to the endpoint that fetches bookings. The line the user asks for is never recorded. The call should send everything the caller passes to the add endpoint, so a requested line is saved on the server.

Right now `addBusBook` builds its URL from `getBusBook.ashx` and fills a `RequestBusBook` with only `UserPre.getUserID()` and the token. Every argument, including the `userId` passed in, goes unused. The method looks like it was copied from the fetch call and never finished. I plan to point it at `addBusBook.ashx` and serialize a `RequestAddCustomer` instead. That request class already carries the token, station names and work times, and it fits the add operation better than reusing the fetch request. It lacks city, area and the four coordinate fields, so I need to add those along with their setters. I also want to use the `userId` argument rather than reading `UserPre` again, so callers decide whose line it is. The token still comes from `UserPre`.

The test should log in, call `addBusBook` directly with known values, and wait for the listener to get a response. Then it should look at the last entry the fake server recorded in `busBooks` and check `userId`, `endStationName`, `onWorkTime` and `offWorkTime`. Checking `endStationName` matters because a mix-up between start and end would otherwise pass. The fake server probably needs an `addBusBook.ashx` handler that appends the parsed JSON body to `busBooks`, so that needs a look. One more thing: `HttpRequestListener` currently prints and swallows parse exceptions without calling any callback. Calling `onFailure` there means a broken response reaches the caller instead of leaving it waiting.